The `View.setViewTreeSavedStateRegistryOwner` helper takes our own `LifecycleOwnerRegistry`, which is only a lifecycle owner and not a saved-state registry owner. Callers can't pass a real `SavedStateRegistryOwner`, so the helper should accept one, matching what the view-tree tag is meant to hold.

Right now the extension stores whatever it gets under `androidx.savedstate.R.id.view_tree_saved_state_registry_owner` via `setTag`, and a null clears the owner. The parameter type is `owner.LifecycleOwnerRegistry`. That interface extends `LifecycleOwner` and exposes a `LifecycleRegistry`, but it is not a `SavedStateRegistryOwner`. Anything that later reads this tag probably expects a saved-state owner, so the current signature lets the wrong kind of object land in that slot. It also forces callers to adapt to our type.

The fix is to type the parameter as `androidx.savedstate.SavedStateRegistryOwner?` and swap the import. I'm keeping the nullable type so the clearing behaviour stays as it is. The tag key and the body don't change.

Call sites passing a `LifecycleOwnerRegistry` probably need a look, since they may no longer compile unless the object also implements `SavedStateRegistryOwner`.

A test should check two things: after the call, `getTag` on that id returns the same owner instance, and passing null clears it.